The customer management screen can only be opened on a specific tab when the caller passes the integer extra "CUSTOMER_MANAGER_TAB". Routed launches, such as links or router calls that pass the tab as a string under "tab_index", are ignored and always land on the default tab. These launches should open the requested tab, and a malformed value should quietly fall back to the default. The screen also needs to follow the customer fragments to their new package, and it needs a place to keep the marketing-person list that its fragments now supply.

Today the tab selection in the setup code only checks `getIntent().hasExtra("CUSTOMER_MANAGER_TAB")` and reads it with `getIntExtra`. Anything that starts the activity through a path-based route with string parameters carries the tab as "tab_index", a string. `getIntExtra` would never see it, so `toJumpTab` stays -1 and the default tab applies. I will keep the existing int branch first, so explicit callers win when both extras are present. After it I add an else-branch that parses "tab_index" with `ParseUtils.parseInt(..., -1)`. The -1 default matters: a missing or non-numeric string then behaves like any other negative value, which the javadoc says keeps the default choice. I don't clamp out-of-range positives here, and whatever consumes `toJumpTab` still needs a look for that.

The fragments this activity hosts (`CustomerAllocationFragment`, `CustomerDataConfirmFragment`, `MyCustomerFragment`) are moving from `ui.store.fragment` into `customer.fragment`, so the imports follow them. The detail activity is being changed the same way. There, the marketing-person list is no longer pushed into `CustomerInfoFragment` through `updateData`. In this activity I add a field for an `ArrayList<OptionVo>` and a setter next to `setOnBackPressedListener`, so a fragment that loads the list can hand it back to the host. Nothing reads the field yet, so I'll keep it minimal rather than guessing at consumers.

Tests should check four cases. A "tab_index" of "2" with no int extra selects that tab. A non-numeric or empty "tab_index" keeps the default. When both extras are present, "CUSTOMER_MANAGER_TAB" wins. Launches without either extra behave as before.